DisplayUtils sets the cutout mode and the ImageDecoder allocator with bare numbers (3, 1, 1). That makes the code hard to read and check against the Android docs. Each value should use the named framework constant so the intent is clear and behaviour stays the same.

Right now enableAlwaysCutout writes 3 into layoutInDisplayCutoutMode, enableShortEdgesCutout writes 1, and setSoftwareAllocator passes 1 to setAllocator. These numbers work, but a reader has to already know the framework's encoding. The two 1s mean unrelated things, and that invites mistakes. The fix is to name the constants themselves: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on WindowManager.LayoutParams, and ImageDecoder.ALLOCATOR_SOFTWARE. I'm not adding local aliases because the framework names are already the clearest ones, and they match how the rest of the project is moving to Build.VERSION_CODES, Configuration and PackageManager constants.

The compiled values are the same, so runtime behaviour does not change. The constants also only exist on API levels where these fields and methods exist anyway. setDefaultMemoryPolicy still needs a look for any similar literal. A test could check that each helper sets the expected mode or allocator value, but this is mostly a readability change.